The search feature provider no longer matches the search provider contract it implements. That contract now exposes most feature checks as read-only properties rather than zero-argument methods. It has also changed which parameters may be null: playmode-eligibility and library-source checks take non-null values, metadata lookups accept null, and the podcast episode URL builder takes a nullable podcast id. The app's default provider must conform again so search builds and behaves as before. Every check must still reflect the current account, mode, connectivity and car-mode state at the moment it is read. The find and ALPS feature-gate enums must also be usable wherever an enabled-check is expected.

Today SearchFeaturesProviderDefault overrides a long list of zero-argument methods: isSearchResultsCachingEnabled(), isChildDirected(), isDefaultProfile(), getCurrentProfileMusicDirectedId(), isVideosEnabled(), getSearchContentTier(), getViewType(), isOffline(), getLibrarySource(), isInCarMode(), and more. Each one except isBundesligaAccessible, which always returns false, reads live state, such as capabilities, feature gates, UserSubscriptionUtil, the connectivity util, CarModeUtility, or a freshly built PCAEvaluator. A couple of members, shouldSuppressIvyCatalogNonTrackAlbumFiltering and shouldRequestRelatedEntities, are already properties with getters. The contract now expects the rest in that same style, so every one of these overrides stops compiling until it becomes a property.

The key decision is how to turn them into properties. A plain val with an initializer would compute the value once at construction and cache it. That would quietly break things the comments rely on. isDefaultProfile builds a new evaluator on every call so the PCA state is never cached. browseMode is looked up again on every access. isOffline has to follow connectivity as it changes. So each one becomes a val with a custom get(), keeping the same body. The semantics stay exactly the same, and only the call syntax changes. For isAlexaSearchFindBrowseEnabled and isAlexaSearchOrdinalPlaybackEnabled I keep the inferred type, as the method form did.

Within the class, every internal caller of a converted member has to switch to property access. librarySource reads isOffline. shouldRequestRelatedEntities, isCommunityPlaylistEnabled and isTopHitsCommunityPlaylistEnabled read isInCarMode. The feature-flag list builder reads isPodcastEnabled, isKatana, isFreeTierCustomer and isFireOS. The local helpers that are not part of the contract, such as isMusicVideosEnabled(), isWoodstockEnabled(), isPrime(), isHawkfire() and isHawkfireKatana(), stay functions, so those call sites stay as they are. isUpsellToUnlimitedOnTopHitsTurnedOn still reads browseMode once into a local, which keeps its three comparisons consistent.

The nullability changes follow the contract. shouldRequestPlaymodeEligibility now takes a non-null EntityType, and isLibrarySource takes a non-null String. Their bodies stay valid as they are, though callers can no longer pass null. getEntityInfoFromContentMetaData and getEntityInfoFromNavigationMetaData now accept nullable input and return nullable EntityMetaData. I guard with a safe call so that null input returns null without ever reaching SearchItemUtils, which probably expects non-null. getPodcastEpisodeContentUrl takes a nullable podcastId. I still need to check that its body and the Deeplinks helper it calls can handle a null id.

The gate enums need attention too. isVideosEnabled and isLanguageOfPerformanceEnabled read FindFeatureGating constants, and isLiveEventEnabled probably goes through an ALPS gate. The shared code probably wants these typed as an enabled-check. So FindFeatureGating and AlpsFeatureGating should implement EnabledCheck, and their existing isEnabled() becomes an override. The provider lookup behaviour stays as it is: with no provider registered, it logs and reports the gate as off. The app's own Feature enum already implements an EnabledCheck. I fully qualify the platform EnabledCheck there, probably to avoid a name clash with another EnabledCheck visible in that file. Other implementers of the search contract and all external call sites that used the method forms also need updating, and I still have to find them.

Tests should pin down that the properties stay live. Flipping connectivity between two reads should move librarySource from CLOUD to DEVICE. Toggling car mode should flip isCommunityPlaylistEnabled and shouldRequestRelatedEntities. searchContentTier should still map PRIME and SONIC_RUSH to their own tiers, with KATANA and unlisted modes falling to UNLIMITED. Both metadata lookups should return null for null input. isLibrarySource should match only "cirrus" and "cirrus-local", case-sensitively. isBundesligaAccessible should stay false. The content tier flag in the feature list should still follow the Katana, Hawkfire, Prime, free order, with the first match winning.